Some local variables in WelcomeActivity carry numbered names such as helper2, ssid2 and intent1, and these say nothing about what they hold. Rename them to descriptive names so the startup flow reads more easily. Behaviour must stay exactly the same.

In WelcomeActivity, the branch for saved step 2 gets a device helper, reads the current SSID, and either calls startAddDevice with it or falls back to gotoUnLoginTest. Its locals are named helper2 and ssid2. The numbering is unclear, since there is probably no helper1 or ssid1 in scope for that branch to avoid clashing with. Because each branch of the when has its own block scope, the plain names helper and ssid should be free there. I still need to check the enclosing function before relying on that. Further down, the Intent that restarts SmartHomePushService with pushFlag set to false is called intent1. That name sits next to the activity's own intent property, which is then retargeted to MyEyeMainActivity, so a reader can easily mix the two up. I'll call it pushIntent.

This is purely a rename. The calls, the extras, the SSID check and the stop-then-start order of the service all stay as they are, so I don't need a new test. Building and running the existing startup flow should be enough. PersonalCenterFragment gets the same cleanup alongside this, with intent1 and intent2 becoming mallIntent and helpIntent.